Clean up redundant code in the Samsung Pay status listener, alongside similar tidy-ups elsewhere. The merchant-name fallback uses an unnecessary explicit cast that makes the line harder to read. Remove the noise so reviewers can follow the logic, without changing which merchant name Samsung Pay shows.

The listener picks the merchant name in a fixed order, as its comment says. It uses the trading name when paymentUI is on and merchant data exists. Otherwise it uses samsungPayMerchantName if ObjectHelper.isNotEmpty says it is not empty, and falls back to merchantID. The not-empty check casts the field to Object before passing it. That cast adds noise and suggests some special intent that nothing around it explains. I plan to drop the cast and leave the rest of the ternary alone, the same way the other files lose their single-use locals.

The one risk is overload resolution. If ObjectHelper.isNotEmpty has a more specific overload, for example one taking a String or CharSequence, dropping the cast could make the compiler pick it. That overload might treat an empty or blank string differently. I still need to check its overloads before I call this behaviour-neutral. A test should cover three cases when the trading-name branch does not apply. A non-empty samsungPayMerchantName is used as given. An empty string falls back to merchantID. A null value also falls back to merchantID.